The security settings router no longer fits the navigation layer it sits on. The jumper's destination methods have new names, the session object exposes different credential fields, and the old navigation dispatcher adapter package is being dropped in favour of the lifecycle library's dispatcher. The router should build against these APIs and keep opening the two-factor, fingerprint, screenshot, change-password and terms screens, plus returning PIN results, so the security settings screen keeps working.

Today SecuritySettingsRouter calls jumper methods such as twoFactorSettings(), fingerprintSettings(), screenshotSettings(), changePassword() and terms(). It builds PasswordArgs from userSession.login and userSession.oauthToken, both force-unwrapped, and its ResultListener extends NavigationDispatcherAdapter from lib.navigation.dispatch.result. The settings router next to it is moving to to-prefixed jumper methods and toScreen(), so this router has to follow the same naming. The result listener has to become an implementation of com.mvp.lifecycle.dispatch.NavigationDispatcher, which is an interface, so the adapter's constructor call goes away.

I will switch the open methods to the new jumper calls: toSettingsOrFingerprint, toDeviceList, toTwoFactorEnable, toChangePassword and toTwoFactorDisable. I will build PasswordArgs from deviceId and token. I am not sure these names match the screens each open method promises, for example fingerprint settings going to a device list, or terms going to two-factor disable. I am also not sure deviceId is meant to fill the login slot. All of this needs checking against the jumper and PasswordArgs before it ships. The KDoc on openChangePassword still talks about login and oauthToken and should match whatever fields are finally read. The force-unwraps stay, so a null field still throws before the screen starts.

If NavigationDispatcher has abstract members besides onActivityResult, ResultListener must implement them; that needs a look. The Lazy callback lookup inside onActivityResult stays as it is. A test should pin down which destination each open method starts, that change password passes CHANGE_PASSWORD mode with an empty list, and that a successful PIN result reaches the callback.